Game list rows break when no player matches the player-to-move name, for example when that name is empty. The left opponent is then missing and binding the left side fails. Such rows should show the first two players on the left and right instead. The opponent result text also loses one character too many when it ends with a newline, and that needs fixing.

In bindRow, the left opponent comes from findLeftOpponent, which picks the player matching playerToMove. findRightOpponent returns the first player whose name differs. When playerToMove is "" nobody matches, so left is null. The comment there already admits that the left-side binding then throws. The fix I want is a fallback in bindRow. If left is null and there are more than one player, use players.get(0) for left and players.get(1) for right. Doing this in bindRow rather than inside findLeftOpponent keeps the two finders' meaning intact, and it sets the pair together so the same player cannot end up on both sides. With only one player or none, left stays null as before. I'm only covering the mismatch case the comment describes. The comments on bindRow and findRightOpponent need rewording to match.

Separately, when opponentName ends with "\n", the code keeps only length minus 2 characters, which cuts off the real last character along with the newline. It should be length minus 1. Tests should pin two things. First, a two-player game with an empty playerToMove binds without throwing, with players 0 and 1 on the left and right. Second, "Name\n" trims to "Name".